The fan speed model for the directional media actuator does nothing. Setting a fan speed or direction is not stored, so reading the speed, its target or the direction never reflects what was set. The two state-variable accessors return null, so any caller that unboxes them to int or boolean crashes with a NullPointerException. I want this model to behave like a small working simulated fan, stopped and blowing forward to begin with. It should remember what is set and report it back consistently, so the UPnP service and its clients can be exercised end to end.

Right now every method in FanSpeedModelImpl is empty. setFanSpeed and setFanDirection drop their argument. The getters leave the IntegerHolder or BooleanHolder untouched, so the caller reads back whatever it put there. getFanSpeedStatusStateVariableValue and getDirectionStatusStateVariableValue return null, and unboxing that throws. The sibling models (temperature sensor, setpoint, control valve, device security) are being turned into in-memory simulations the same way, so this one should follow that pattern.

I'll keep two fields, an int speed and a boolean direction. Their Java defaults, 0 and false, already give the starting state of a stopped fan blowing forward, so no initialisers are needed. The simulated fan reaches its target at once. That means the status getter and the target getter both fill their holder from the same field, and I don't need separate target and status values. The control valve clamps its position between a min and max. The fan interface has no range setter, so I won't clamp the speed and will store whatever is passed. Whether the service layer validates the 0–100 range still needs a look. The state-variable accessors return boxed values of the fields and never null. Every method is synchronized, because UPnP actions and event polling can come from different threads, and the other models do the same.

The class comment now describes the in-memory fan in place of the stale notes about null. A test should check several things. A fresh instance reports 0 and false through both the holders and the state-variable accessors. After setFanSpeed, getFanSpeed and getFanSpeedTarget return the new value. After setFanDirection(true), both direction getters and getDirectionStatusStateVariableValue report true.